The ApplicationDisconnected handler in AutoRebalancing uses getter-style accessors, while the disconnected-client event now exposes its fields as record-style accessors. The handler no longer matches the event, so it has to be updated. Otherwise a disconnected client cannot be dropped from the rebalancing set.

On a TopologyEvents.ApplicationDisconnected, the handler logs the client id and builds a PlatformService.ClientComponent from four values. It reads them through getClientId, getClientStreamId, getComponent and getContext. It then removes that component from clientsToRebalance. The event now provides clientId(), componentName() and context() in the style of a record. That fits the wider reshaping of topology types, such as TopologyEntry.ClientStatus now being built from context, client id, stream id and component name. The stream id still comes from getClientStreamId, so I leave that call alone.

The only risk is building a ClientComponent that does not equal the one stored in the set. If that happens, remove silently does nothing. So the argument order has to stay client id, stream id, component name, context. That also depends on componentName() returning what getComponent() returned before, which I should confirm on the event. A test should fire a disconnect for a queued client and check that the client is gone from clientsToRebalance. Other listeners on this event probably need the same accessor update.